The profile edit screen no longer builds. Shared code it depends on has been reworked: the session and config access, the list divider, the profile repository, the profile-edit view model's field and change-tracking names, the dialog builder, and the way edit sub-screens are created. This fragment still calls the old forms. It needs to compile against the current APIs and keep working exactly as before for members: editing fields, saving, uploading and cropping a profile photo, opening target, division and profile-question editors, and recovering from save errors. No user-visible change is intended.

ProfileEditFragment drives the whole edit flow. It reads the signed-in member's image URL from the session, enables the photo button from the app config, and draws a one-dp divider between profile fields. It saves name and phone through the view model and counts outstanding image uploads in pendingUploads. It observes the view model's LiveData to refresh or finish, and it pushes sub-fragments for targets, divisions and profile questions. Almost every one of those touch points calls a shape that the shared code no longer offers, so this is a mechanical port. The flow itself should not move.

Most renames map one to one. The session is reached through session() rather than a property. AppConfig.getInstance().settings replaces get().config. UserSession now comes from the session package and is read with get(). The view model exposes firstNameProfileField, lastNameProfileField and phoneNumberProfileField, using isEditable() and getFirstValue(). hasPendingChanges becomes hasUnsavedChanges. The targets and divisions LiveData come through getters. ProfileRepository is now a Kotlin object, so refreshUser is called on it directly instead of through Instance. handleError becomes handleErrors, the keyboard is hidden through helperActivity, the adapter listener is assigned as a property, and BranchDialog takes addButton. One call is a real move rather than a rename: storing the refreshed user goes through SessionManager2.get(context).setUser instead of through the session object. I want to confirm that it still updates the same cached user the rest of the app reads.

For the divider I use ItemDecorations.SpacingDecoration with a leading 0 ahead of the same pixel height and gray colour. UserDirectoryFragment makes the same switch with 0 for its divider, which suggests 0 means no extra spacing and keeps the plain line. I considered writing a local decoration, but following the shared one keeps the lists consistent.

The sub-screen navigation drops the FACTORY objects in favour of newInstance(profileField.id). Back-stack names now come from getClassName(), and divisions use FRAGMENT_TAG. Any code that pops the back stack by name has to use the same strings, so I need to check callers that look up those entries. The fallback branch still reflectively instantiates fragmentClass, and the slide animations stay as they are.

Some nullability tightens. FileUtils.getFileSize and ActivityNavigator.createIntent now receive requireContext() and requireActivity(). Both run from user interaction while the fragment is attached, so throwing instead of passing null is acceptable. validate now has to return a non-null String, so a missing message becomes "". The adapter probably treats an empty string as valid, but that needs a look, or every field would show an empty error. onFieldsChanged is typed as List<ProfileField?>, which probably needs a ProfileField import alongside the existing profilefields imports.

Tests should pin down several things. First, a save with both a new image and field edits finishes only after pendingUploads returns to zero and no unsaved changes remain. Second, a save error with unsaved changes offers save as the retry. Third, the refreshed user is written back only when its id matches the session's userId. Fourth, validate returns "" for a valid field and the message for an invalid one. Fifth, each field class pushes the right fragment under the expected back-stack name. Finally, an oversized image still triggers the resize dialog rather than a direct upload.